In the thumbnail grid, an item with no image source can show a stale picture from whatever item last used that recycled view, and its title stays hidden. Items without an image should show no image and display their title instead.

Right now onBindViewHolder in ThumbnailAdapter2 only touches the image and title when the item is non-null and has an image source. It then loads the image into thumbnailView through glideRequests and hides titleView. Otherwise it leaves the image and title alone. Because holders are recycled, a holder that last showed an image keeps that bitmap and the GONE title. Glide may also still have a request in flight for that view, which could land after rebinding. The existing comment even says this is how it behaves. The background handling further down already sets both states for the same recycling reason, so the image branch should follow that pattern.

I'll add an else branch. It cancels any pending Glide request on thumbnailView, sets the drawable to null, and makes titleView visible. I'm calling Glide.with(view).clear because I'm not sure glideRequests exposes clear. It probably does, and if so I could use it. The comment needs rewording to match. A test should bind an image item, then rebind the same holder to an item without a source, and check that the drawable is null and the title is visible.